The question and paper model classes mark each mapped field with two annotations whose meaning is unclear from their names, so it is hard to tell how server responses map onto these objects or to maintain them. Each field should be plainly marked with the standard Gson annotations, keeping exactly the same capitalized response key, so the existing mapping stays readable and unchanged.

Right now every mapped field in PaperQuestion carries @a_2 plus @c_2 with a key string such as "QuestionId", "AnswerOpId" or "TimeSt". Both come from the package c.c.c.a. By how they are used, a_2 marks a field for inclusion and c_2 names the response key, but nothing in the names says so. I'll switch to Gson's @Expose and @SerializedName and keep every key string exactly as it is, since the class comment says fields map by the exact capitalized key. I'm keeping @Expose instead of leaning on field names alone because the parser may be built to skip fields without it. That needs checking where the Gson instance is created. The same swap applies to QuestionBank, Paper, QbSubject, Mocktest and the root wrappers. In Paper, IsUnlocked, IsDownloaded and score stay unannotated as local state.

I also need to confirm Gson is a declared dependency, and search for any remaining uses of c.c.c.a before removing it. A test should parse a sample paper_question payload into PaperQueRoot and assert each field is filled. It should check that a missing key leaves 0 or null, and that serializing writes the same capitalized keys back.